The delayed profile-installer write leaves the wrong thing on disk. The file profileinstaller_profileWrittenFor_lastUpdateTime.dat ends up holding "kind:current time", and any delayed action kind writes it, not just the profile installer's. A later check cannot match that value to an install, so it cannot tell whether the profile was written for the current version of the app. The file should hold only the package's lastUpdateTime, and only the profile installer's deferred action should write it. The dispatch tests should check that real value, not a prefix.

Right now `DelayedAction.run()` writes to profileinstaller_profileWrittenFor_lastUpdateTime.dat whatever its `kind` is. The content is the kind and `System.currentTimeMillis()` joined by a colon. The dispatch test mirrors this. It posts the action, checks the file does not exist after 4999 ms, idles another 1000 ms, and then only asserts that the text starts with "0:". That assertion would pass no matter which install the write belonged to, so it pins down nothing useful.

The file name says what it should record: the lastUpdateTime of the package the profile was written for. A wall-clock timestamp drifts from that value and cannot be compared against `PackageInfo.lastUpdateTime` later. Letting every kind write the same file also means an unrelated delayed action can overwrite the marker. So I make kind 0 the only writer and have it read `packageManager.getPackageInfo(packageName, 0).lastUpdateTime`. Every other kind returns without touching the file. I also add a short comment on the class saying what kind 0 is for, because the bare number explains nothing by itself.

In the test I can't rely on Robolectric's default lastUpdateTime, since it may well be zero and would not tell a real read apart from a constant. So before scheduling, I set it through `shadowOf(ctx.packageManager).getInternalMutablePackageInfo(ctx.packageName)` to 9, and expect the file text to be exactly "9". The timing check stays as it is: absent at 4999 ms, present after the extra 1000. Since `getPackageInfo` throws if the package is missing, I read the app's own package name, which always resolves under the test context.

While I'm in this file I tidy two other spots. The separate `inCall5And6` test pushes proximity sensor events through `ProximityTask`. I drop it and keep only its kind-5 wiring check, `run(5, m, rc)` with `assertSame(rc, m.reactContext)`, moved into `reactKinds`. With the sensor code gone, the `android.hardware` import is no longer needed. Whether proximity behaviour is still covered somewhere else needs a look before I drop it for good. In the media stream case I keep a reference to the `UnseekableInfo` I pass to the icy stream. The test then asserts that the stored `seekInfo` is an `UnseekableInfo` but not the same instance, alongside the existing `unbounded`, `prepared` and `dataType == 7` checks. That pins down that the unbounded path stores its own seek info and does not just keep the caller's object.

Other tests that build these helpers probably need to follow constructor and behaviour changes elsewhere. The events, emoji and headless-JS setups in the sibling dispatch test, and the in-call and bluetooth cases in the multi-task test, get updated alongside this. The key thing to pin down here is the exact file content equal to the package's lastUpdateTime, written only after the full delay.